The mood circle screen's list scroll listener probably no longer compiles against the RecyclerView support library the project now builds with, because its callback signatures no longer match. It should build again, and scrolling the list should still hide the comment input bar.

The anonymous RecyclerView.OnScrollListener in MoodCircleFgm overrides onScrolled and onScrollStateChanged with a nullable RecyclerView? parameter. The current support library probably marks these parameters as non-null. Kotlin then sees the base methods as taking a non-null RecyclerView, so the nullable overrides no longer match and the compiler treats them as overriding nothing. The fix is to declare the parameter as non-null RecyclerView in both overrides. Neither body dereferences the parameter beyond passing it to super, so nothing else needs to change.

Behaviour stays the same. onScrolled still calls super, and any scroll still sets ll_comment_et to GONE. onScrollStateChanged only calls super. I could drop it, but I'd rather keep the edit to the signatures.

Other Kotlin subclasses of support-library callbacks in the project probably need the same check. A test should confirm the module compiles and that scrolling the list still hides the comment bar.